The date picker's selection callback is typed as a device-creation handler. That ties a generic date widget to one screen's logic and forces unrelated callers to implement device-creation concerns. It should accept a plain, purpose-built selection listener so any screen can reuse the picker.

DatePickerView keeps its callback in a field typed as ui.DeviceCreateHandler, and setOnSelectListener takes that same type. The name shows the widget was wired to one feature's handler rather than to a listener that describes what the view reports. So any other screen that wants a date picker has to provide something shaped like a device-create handler. The cleaner fix is to point the field, the setter parameter and the import at a dedicated selection listener interface in the ui package. Making DeviceCreateHandler itself more generic would still leave the misleading name in place.

The method the view calls on the listener probably keeps its signature, so the call sites inside the view should not need to change. That still needs checking against the new interface. Everything that calls setOnSelectListener, including the device-creation screen, has to be updated to pass the new type, and the interface must exist in ui. A test should check that a registered listener receives the selected value.